The level-play tests each carry their own copy of a Robolectric media-player workaround inside their startAtLevel helper. That duplicated test boilerplate is unwanted. The tests should start a level without per-class media setup while the looping music still doesn't flood the scheduler queue.

Right now startAtLevel in WaveEventsTest and ItemsTest builds a GameHost, then calls ShadowMediaPlayer.setMediaInfoProvider so every source reports a 3600000 ms duration. The comment says why: a looping 1 s track makes Robolectric's player post twice per loop, and a long track keeps the queue short while host.waitSeconds advances time. The two classes carry identical copies of this setup, and any new test that plays a level would need a third. I'm dropping it from both classes, along with the ShadowMediaPlayer import.

Deleting it is only correct if the concern is handled elsewhere. The natural place is probably GameHost's construction, but I still need to check that GameHost or some shared setup really applies an equivalent provider before music starts. Without it, waits over several seconds could accumulate many posted callbacks. The remaining tests should still pin down that levels 2 and 3 start through Play, Yes and tap, and that the waves, shake and items behave the same without the per-class override.